The shared click dispatcher for article, search, profile and settings views has fallen out of step with the classes it calls. Several of those classes have changed their method and field names or signatures, so the dispatcher's cases for the clips opt-out toggle, byline taps, related links, follow/unfollow, image taps, the home shortcut, related-story taps and search-result taps no longer line up with them. The dispatcher should work against the current APIs again, with every click doing what it does today, so these screens build and respond to taps as before.

The listener is one big switch on a case number. Each case casts its target and payload and calls into another class. Case 5 reloads the clips after the opt-out toggle. Case 11 passes the byline name through m_2.l to the target's listener. Case 12 opens a related link's url in the external viewer. Case 13 flips a follow state and fires a follow or unfollow request. Case 14 opens an image. Case 17 routes home through the logger. Case 20 forwards a related-story click with its view. The search-result case tracks the click before fetching the newspaper. The logic of each case is fine. What broke is the names these cases use.

As far as I can tell, the APIs on the other side now use different names. Clips expose forceRefresh rather than reload. The byline is read with getCreatorName, and the detail listener's entry point is onMenu. RelatedLink carries href. The profile view keeps a userSummary whose followedByCurrentUser flag holds the follow state. ArticleDetailsView opens images through openImageUrl. The logger's home route is openHomeController. The related-story listener takes only the article. The tracker has trackSearchDropdownClick for this click. I want to confirm each of these on the target class before I touch the call site. In particular I need to check that onMenu on the byline listener does the same job onBylineClick did, and that trackSearchDropdownClick still takes the activity, a key and the title. If they don't, a rename here would quietly change what the tap does.

I'll keep this to call-site renames and not add adapter methods on those classes under the old names. Old aliases would leave two names for one action and hide the drift that caused this. Each case keeps its shape: the same casts, the same comments about when clips reload, and the same null guard in case 13. That guard now checks userSummary, and a null summary still means the tap does nothing. The flip still happens right after the request is fired, without waiting for the result, so the button updates at once. Dropping the view argument in case 20 is fine, provided the story listener really doesn't need it any more.

The search-result case casts its target to SearchResultItem and reads its adapter. It uses getViewContext to find the activity. So the small search classes it depends on have to exist with those members. The plans view and plan-selection handler are probably reached from other cases of this switch. Their shapes need a look too, but I won't change those cases here.

For tests, I'd drive case 13 with a summary in each follow state. Each tap should send "unfollow" or the matching follow request, flip followedByCurrentUser, and refresh the button. A null summary should send nothing. Case 12 should pass href to the viewer. The byline case should hand the m_2.l-mapped creator name to onMenu. The clips toggle should call forceRefresh once per toggle.